The engineer work-jobs tests leave two flows unchecked. On the monthly work screen, moving to the next or previous month should refresh the target account count, the processing rate and the calendar entries, and nothing verifies that this happens. The second gap is putting a job on hold from the change dialog. That flow requires choosing a hold reason from a popup list and attaching a proof photo from the camera, and afterwards the job's row in the day list should show "Hold". I want both behaviours covered so that a regression in either one is caught.

The existing test in WorkJobsTest opens the month view and checks that the content is a FragmentWorkMonth. It asserts "12" for tv_tgtAcnt and "58%" for tv_procRoi, then goes on to the service total. Nothing in it exercises month_next or month_prev, and nothing looks inside calendar_part. Another existing test reschedules a day row and checks the new time, "23:59". No test sends a job through the hold tab of DialogWorkChange.

For the month test, I'll assert that the calendar text in the starting month contains "0/2". I'll click next, wait with waitTab, and expect "15" in tv_tgtAcnt. Then I'll click prev twice and expect "90%" in tv_procRoi. These numbers have to match what the test fixtures return for those months, so I still need to check them against the fixtures. I'll finish with one more next click so the screen is back on the original month before the lay_service_total part of the test runs. Otherwise the service-total assertions would be reading a different month's data.

The hold flow gets its own test instead of being bolted onto the rescheduling test, because it modifies a different customer, Tan Wei Ming. The steps are:
- Tap that customer's tv_daily_time to open DialogWorkChange.
- Switch to work_chg_tab5 and press btn_work_hold_reason.
- Take the popup window's code_recycle list. It needs laying out before any child exists, then I touch its first item with raw ACTION_DOWN and ACTION_UP events. I'm using touch events because a plain click on the item probably isn't what triggers the selection, though I still need to check how that adapter listens.
- Press btn_proof_work_hold, choose camera in DialogChoiceCameraGallery, and feed a three-byte temp .jpg file through ActivityCamera.onCameraSaveEventListener with index 0.

That listener is a static hook, so it has to be in place by the time the test calls it. After it fires, I call JobTestSupport.settle so the async handling has finished.

Last, press btn_work_chg_confirm and accept the confirmation dialog. The assertion is that tv_opertStsNm on the same row now reads "Hold". That checks the whole path from saving the hold to the day list being refreshed, not only that the dialog closed.